The generated startup-step classes are hard to read and review. Every argument is wrapped in a redundant cast, often a double cast, to the exact type it already has, for example a config field cast to its own type, or a RuntimeValue cast twice. The trailing array parameter of deploy_0 is named with a single letter that says nothing. I want the emitted Java to drop the casts that are not needed and to use descriptive names, while startup behaviour stays the same. Then people debugging startup can follow what each step wires together.

Right now the basic-auth startup step builds a RuntimeValue around the generated HttpConfiguration_2 config and looks up HttpBuildTimeConfig. It constructs an HttpSecurityRecorder from both and stores the result of setupBasicAuth under "proxykey32". Each of those expressions is wrapped in a cast to a type it already has. The config fields are cast to their own classes, the RuntimeValue is cast to the raw RuntimeValue, and setupBasicAuth's argument repeats the HttpBuildTimeConfig cast. The trailing parameter of deploy_0 is named d. None of this is wrong, but it is noise.

The cause is probably that the emitter casts every argument to its declared type no matter what the value's static type is. My fix is for the emitter to write a cast only where the value's static type does not already match. A cast still has to stay wherever a value that comes out of context.getValue is passed to a parameter narrower than Object, because that returns Object. One example elsewhere is the ShutdownContext and RuntimeValue arguments to initContainer, which keep a single cast instead of two. I am not stripping casts by hand in each output. That would drift from the generator, and every step shares the pattern, including the banner, logging, Arc and synthetic-bean steps. The array parameter becomes slots, and local collections get names taken from the recorder parameter they feed.

The edge cases are about where a cast can go. Raw RuntimeValue passed to a generic parameter still compiles through unchecked conversion. Passing a config field typed as its own class needs no cast. An Object passed to a createFunction(Object) overload loses its useless cast. A test should compile the generated steps and check that the same context keys, such as "proxykey32", still receive values. It could also check that no double casts appear in the output.